OrderDetailWidget has fallen out of step with its base class and presenter. The presenter factory is still named buildPresenter, and the shop-name click still calls openShopMenu. It needs to match the current MVP layout base and presenter so it compiles and tapping the shop name still opens the shop menu.

OrderDetailWidget extends MVPLinearLayout and overrides a method called buildPresenter to return a new OrderDetailPresenter3. In its onClick, a tap on order_detail_shop_name calls presenter.openShopMenu(). The base layout now probably expects the factory under the name createPresenter. ConfirmOrderFragment already overrides createPresenter, and now types it as ConfirmOrderPresenter. The presenter probably exposes the navigation as goToShopMenu instead. As things stand, the @Override on buildPresenter no longer matches anything in the base, and the openShopMenu call fails to resolve.

I am renaming the override to createPresenter and keeping its return type and body as they are. I am also changing the click to call goToShopMenu. An alias on the presenter would keep the old names alive, but aligning the names keeps all the MVP views consistent. The phone-call branch, with callShop and the StatReporter2 statistic, stays untouched. I still need to check that goToShopMenu behaves like the old openShopMenu, and that nothing else calls buildPresenter on this widget. A test should confirm that the widget gets a presenter through createPresenter, and that a shop-name click reaches goToShopMenu.